The shared UI helpers (the action button, close icon, HTML text, settings accessors) are now called with different argument names on each screen, so the rating screen no longer matches them and will not build. The rating screen should use the same names as the other screens, and its behaviour should stay the same.

Right now the rating screen passes the green "Send Rating" button its colour, click handler, text and text style as `background`, `onClick`, `text` and `textStyle`. Other screens pass the same four things under other names: `containerColor`, `color`, `backgroundColor` and `onButtonClick`. The shared button probably now takes a single set of names: `buttonBackgroundColor`, `onActionClick`, `label` and `buttonStyle`. I could keep aliases or overloads in the button so the old call sites still compile, but that keeps the naming drift alive. Updating every caller is cleaner. The paywall, desktop items and certificate screens need the same edit. So do their `CloseImage`, `HtmlText`, `OpenWebView`, `showSnackBar` and status-error calls.

The rating URL choice reads `MySettings.getGoToTrustPilotIfRat4Plus()`. That setting now seems to be a property, so I read `goToTrustPilotIfRat4Plus` directly. The comparison with "true" and the rest of the `when` branch stay as they are. A test should check three things. The button still shows the translated "Send Rating" label. Tapping it still calls the same `onClick`. A rating of 4 or 5 still picks the same URL for each value of the setting.